App bar setup calls across fragments and activities each use different parameter names for the same things: title, back button, close or end button. Logging calls to Splunk vary the same way. This makes screens hard to read and easy to misconfigure. The call sites should converge on one consistent parameter vocabulary.

In WebViewFragment the app bar is configured with closeClickAction and startIconDrawableRes, and the Splunk log uses action and isSensitive. Other screens pass their own variants to their app bar setup, such as title versus titleRes, onBackClicked versus backWithIcon, and showCloseIcon versus showLeftClose. Logging also varies, for example forceLog in the messaging service. I'm aligning these call sites on the shared names backButtonListener, backButtonIconResId, titleResId or titleString, showBackButton, showEndIconButton and endButtonListener. For logging, that means tag, message and isError. Here the close action becomes the back button listener with the close-circle icon, so cancelAction still runs on tap.

The logging call needs care. isSensitive = true has no direct counterpart. I'm passing isError = false because this is a success event, and I should check how the logging repository treats non-error entries so this one isn't silently dropped. A test or manual check should confirm that the close icon still cancels and that the redirect-delay message still logs.